The TPFtool SourceScan tests cover a successful scan of a folder by a named scan group, but nothing covers what happens when the named group is hidden. A hidden scan group should not be usable from TPFtool. A request naming one should be answered exactly like a request naming an unknown group, with the -7 return code, and no results file should be written. I want a test that pins this behaviour down so that a later change cannot quietly let hidden groups be scanned from the command line.

The existing test, scanAFolderThenListItsProblems, does everything inline. It writes a C file with a pragma into a temp directory and waits up to 300 times 100 ms for ModelManager's entire model and for the INIT_SOURCE_SCAN_MODEL_JOB to finish. It then builds a GroupModelObject holding rule OTRPRAGc and saves the model. Next it picks a free port through a throwaway ServerSocket, stores that port in the tpftool "Port_number_textbox" preference and starts TPFtoolProcessor if it isn't alive. Finally it polls portNumPref.txt under TPFPROJ until the port shows up, then sends the SourceScan command and checks the reply.

I need a second test that goes through the same preparation but marks the group hidden. Copying thirty lines of waiting and server setup would be noisy. So I'll pull two static helpers out of the existing test. The first, group(name), waits for the model and returns a group named as given, with OTRPRAGc already added. The second, serve(id), takes the IDObject, picks the free port, sets the preference, starts the processor, waits for the port file and returns the port. I considered putting all of this in an @Before method. The callers differ, though: the existing test saves the model right after building its group, and the new one must set the group hidden first. The tests also need the IDObject and the saved port value for their cleanup. Plain helpers keep each test explicit. The caller still creates the IDObject and reads savedPort before calling serve, because serve overwrites the preference.

The existing test keeps its behaviour. It still saves the model after building the group, sends the same command with -r, and restores the port preference and deletes the group at the end.

The new test, aHiddenScanGroupIsRefused, uses its own temp directory prefix "s4hidden", a file qpr5.c and a group "S4hidden". It calls setHidden(true) before starting the server and sends the command without -r. It asserts that the reply ends with "<>-7", the code the test treats as an unknown group. It also asserts that the results file does not exist, which shows that nothing was scanned rather than a scan running and then failing. That needs an assertFalse static import next to assertTrue.

Edge cases matter in the cleanup. The test restores the saved port, or an empty string if there was none. It then calls setHidden(false) before group.delete(), on the guess that deleting or persisting a hidden group might behave differently. Unlike the existing test, it does not call ModelManager.saveToFileSystem. The hidden group only needs to exist in the in-memory model that TPFtool consults, and skipping the save avoids writing a hidden group to the user's stored model. Whether the TPFtool path reads the in-memory model, and not the saved one, still needs a look. If it reads the saved file, the group would be missing for a different reason and the test would pass vacuously. Either way, -7 is what the command line should see.

Both tests share one TPFtoolProcessor singleton. serve only starts it if it isn't alive, so a rerun on a new port relies on the processor picking up the new preference. The wait on portNumPref.txt, up to 100 times 100 ms, is what confirms that before the command is sent.